The activities that show a banner, this margin screen among them, build their ad setup through the project's own wrapper classes in the `ads` package instead of the Google Mobile Ads types. I want every screen to use the SDK's own request and request-configuration types directly. That removes a layer that adds nothing and makes the ad code match the SDK.

Right now `MarginActivity` copies `testDeviceIds` into a fresh `ArrayList`. It passes that list to `new TestDeviceConfig(...)` for `MobileAds.setRequestConfiguration`. Then it loads the banner with `new BannerRequest(requestBuilder)`, where `requestBuilder` is an `AdCallback(23)`. `Menu`, `SettingActivity`, `Option`, `PercentActivity` and `DiscountActivity` follow the same pattern. I'll make the same edit in each one so no screen stays on the wrappers.

I'll swap `TestDeviceConfig` for `com.google.android.gms.ads.RequestConfiguration` and `BannerRequest` for `com.google.android.gms.ads.AdRequest`. The arguments stay exactly the same: the device-id list and the `AdCallback`. I'll fix the imports to match. I won't restructure anything else. The redundant `clear()` on a new list and the keyboard-listener setup after `loadAd` stay as they are.

A few things still need a look. I need to check that these SDK types in our dependency version take these exact arguments. I also need to find whether anything else uses the `ads` wrappers before they can be deleted. A check should confirm the test-device configuration is still set before `loadAd` runs and that the banner still loads on each screen.